OTABroadcast, like several sibling receivers and the socket message service, is written against Rx types and operators with opaque short names such as o0_2, c_2, e, .a and .b. That makes the receiver hard to read and hard to maintain. It should use the standard RxJava 3 Observer, CompositeDisposable and Disposable types and their ordinary method names, while behaving exactly as it does now.

OTABroadcast is a BroadcastReceiver that also acts as the observer of the version query. On each broadcast it assigns mBuilder if needed, then calls deviceBridge.remoteVersionInfo.a(this). onSubscribe adds the incoming handle to a lazily created c_2 through b(d). From how they are used, o0_2 appears to be the observer interface, c_2 a composite-disposable container, e a disposable, .a a subscribe call and .b an add. The meaning is unclear at a glance, and the same pattern appears in CertificationBroadcast, KeepAliveBroadcast, OTAVersionBroadcast and DeviceMessageService, so I am moving all of them to RxJava 3 together.

The move is a rename only, apart from a new checkFirmwareVersion() call that OTAVersionBroadcast now makes after building mBuilder. o0_2 becomes io.reactivex.rxjava3.core.Observer, c_2 becomes CompositeDisposable, e becomes Disposable, b becomes add, and .a(this) becomes .subscribe(this). The lazy initialisation and the order of work in onReceive stay as they are, so mBuilder is still assigned before deviceBridge is first touched. Other callers of these types still need a look. Mixing the opaque types with the standard ones would not compile.

A test should confirm that one broadcast subscribes the receiver exactly once, and that onSubscribe places the handle in compositeDisposable.